Every Robolectric test that talks to the API stub carries its own copy of a static @BeforeClass method that starts the stub. This is repeated boilerplate, and new tests can forget it. Each such test should get the stub started from one shared place.

Right now FacebookSettingsTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests, declares a static startApi method annotated with @BeforeClass. That method only calls ApiStub.start(). The same four lines are copied into every class, so a new test that hits the stub has to remember them, and any change to how the stub starts means editing every copy. I want a base class, ApiTest, in com.obvitro.stub that owns that @BeforeClass hook. Each test then extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. I'm choosing inheritance over a class rule because these classes have no other superclass, and extending is the smallest edit.

In this file I drop the org.junit.BeforeClass import and import ApiTest. The ApiStub import stays, because the test bodies probably still use the stub. NavigationTest no longer needs ApiStub at all, so its import switches to ApiTest only. SettingsSharingFragmentTest still calls ApiStub.reset() in its helper, so it keeps the import. ApiStub.start() now runs once per subclass, as it already did, so start() probably needs to stay idempotent; I should check that. The existing tests should pass unchanged, which shows the stub is still up before the first test runs.